The device binding status model still writes its log lines through the old logging entry point, while the rest of the code (the re-encryption helper, for one) already logs through the shared logger provider. Its messages may therefore go nowhere, or the class may stop building once the old entry point is retired. It also cannot be registered where the generic model-listener contract is expected. The model should log through the same provider as everything else, with unchanged levels, tags and messages, and be usable as a model listener alongside its sign-in and EAM listener roles.

Today DeviceBindingStatusModelImpl logs in a handful of places: on destroy, when a canceled device triggers sign-out, when the status query fails, when a status event arrives, and when the query starts. Each call fetches a logger from LogProvider.get() and invokes "log" reflectively through haxe.lang.Runtime.callField, passing an array of level, the class TAG and a message. The class implements SignInListener, EamListener and DeviceBindingStatusModel, and nothing else.

The logging entry point is moving to LoggerProvider. ReEncryptionHelper already calls LoggerProvider.get() with the same callField "log" pattern and the same three-element argument shape, so this class is out of step. Because the provider class is named statically, leaving LogProvider here either keeps a second logging path alive or breaks the build once it goes away. I could keep LogProvider as a thin alias forwarding to the new provider, but that preserves two names for one thing, and the whole point is a single entry point. So I repoint every call site in this file to LoggerProvider.get() and keep everything else about those calls as it is.

The message text, levels and tags must not drift, since people filter logs on them. destroy logs at INFO with "DeviceBindingStatusModel: destroy.", the cancel-and-sign-out branch logs WARNING "Device canceled. SignOut.", the error handler logs ERROR "DeviceBindingStatusEventRegister failed!" and then, only when mDeviceBindingStatusQuery is non-null, a second ERROR line with the query's response. The event handler logs two INFO lines, the second carrying the status. The start method logs INFO before creating the query. I only change which provider is asked for the logger. One subtlety is that "log" is resolved by name at runtime, so the compiler cannot confirm that the object LoggerProvider.get() returns has a "log" method accepting this array. I need to check that by hand, or a test has to.

Separately, the class needs to be usable wherever a ModelListener is expected, so I add it to the implements list next to the existing interfaces. I still need to check what ModelListener declares. If it has methods this class does not already provide, I have to add them, and I must not let their names clash with the handlers that are bound by method name when the status query is set up. The comment there warns that renaming a handler breaks that binding, so any new method has to leave the existing handler names untouched.

Beyond this file, other call sites still using LogProvider probably need the same switch; the FeedListModelImpl interface updates suggest a wider sweep is in progress, and I should grep for remaining references before LogProvider can be removed. Whatever registers this model as a listener may also need to take it as a ModelListener, which I need to look at.

A test should pin down the observable logging. With a recording logger installed behind LoggerProvider, destroy should emit one INFO entry with TAG and the destroy message. The error handler should emit one ERROR entry with no query and two with a query, the second starting with "Error: ". A CANCELED status with the sign-out flag on should produce the WARNING line before sign-out begins. Nothing should reach the old provider. A simple type check that an instance is a ModelListener covers the new contract.